The slideshow's page listener implements an interface called ViewPager.h_2 and overrides methods named a, b and c. Its analytics call goes through firebaseAnalytics.a.zzx. Nobody can tell which callback fires when, so the listener is hard to maintain. It should use the standard ViewPager page-change callbacks and the normal analytics logging call. The behaviour on scroll, state change and page selection should stay as it is.

SlideShowPageListener implements ViewPager.h_2 and has three overrides. The first, a(int, float, int), is empty. The second, b(int state), calls activity.showDetails(). The third, c(int pos), logs "view_pager_page_selected" through firebaseAnalytics.a.zzx and then checks whether the item at pos has type 1 (an ad) to hide or show the menu. From the signatures these map to onPageScrolled, onPageScrollStateChanged and onPageSelected. So I implement ViewPager.OnPageChangeListener and rename each override to match. The bodies stay as they are, and the analytics call becomes logEvent with the same event name and bundle. MainActivity, VideoActivity and SettingActivity get the same kind of cleanup, so this listener should follow the same pattern rather than keeping the unclear names.

The mapping has to be exact. If b and c were swapped, showDetails would run on selection instead of after each swipe, and the ad check would run on the state int instead of a page position. The comment already says pos must be a valid index into items, and I leave that as it is. Whatever registers this listener on the pager probably needs a check that it still compiles against the renamed interface. A test should confirm three things. Selecting a type-1 page hides the bottom menu and the five actions, and other pages show them. Settling a swipe calls showDetails. Selection logs the event exactly once.